On the system settings screen, the feedback row does nothing when tapped. Only the version row responds, and it runs the update check. Users have no way to reach the feedback (意见反馈) page from settings. Tapping the feedback row should open the feedback page. The version row should keep working exactly as it does now. This matters because feedback is an advertised entry in settings, and at the moment it is a dead end.

XiTongSheZhi_activity implements View.OnClickListener, and its onClick switch has a single case. That case is R.id.ll_grsz_yhm, which builds a Set_GX with start_imageView1, the ver_ and cms_info endpoints, and the base URL_All, then calls hello(). The comment above the switch even says only the version row is handled. Any other id falls through silently, so the feedback row R.id.ll_yjfk does nothing. The feedback screen already exists as Yjfk_Activity in the woerji package, so all I need is a second case that starts it with a plain explicit Intent. It needs no extras and no result. The existing case stays as it is. I also need imports for Intent and Yjfk_Activity, and I'll update the class doc and the switch comment so they no longer say only the version row is handled.

One edge case is still open. The case only fires if this activity is registered as the click listener on ll_yjfk. The listener setup sits elsewhere in the class, so I still need to check that ll_yjfk is found and gets setOnClickListener(this). If it doesn't, I have to add that. Yjfk_Activity should also be declared in the manifest, which I'll confirm. A test should check that a click on ll_yjfk starts an Intent targeting Yjfk_Activity, and that a click on ll_grsz_yhm still goes to Set_GX and does not start the feedback screen.